Several test classes each carry their own loop for waiting on background work, with different limits, step sizes and orders of sleeping and settling. Some give up much sooner than others. I want one consistent wait, of about ten seconds, that every test shares.

Each test rolls its own wait, and the bounds all differ. DrawerTest does 100 rounds of settle 40 plus a 50 ms sleep. YoutubeFindTest does settle 100 plus 20 ms. AddFeedsTest does 250 rounds of 20 ms sleep plus settle 20. YoutubeSectionTest does 50 ms plus settle 100. ExplorePresetsTest does 50 rounds of settle 100 plus a 100 ms sleep. EntryListScreen only calls settle 100 fifty times and never sleeps, so the background threads get little real time there. I'll add one `await(Activity, BooleanSupplier)` to TestSupport. It checks the condition, sleeps 20 ms, settles with 20, and stops after 500 rounds. That is roughly ten seconds, which is what the comment says.

It returns a boolean instead of asserting, because callers differ. Half wrap it in assertTrue. ExplorePresetsTest throws its own message with the texts shown. AddFeedsTest and EntryListScreen just wait and ignore the result. If the sleep is interrupted, the helper restores the interrupt flag, stops waiting, and reports the condition as it stands. A condition that already holds costs no sleep at all. A test should pin down two things: a condition flipped by a background thread is seen, and a condition that never holds returns false once the bound is reached.